The certificate list adapter contains some naming and casting noise that makes it harder to read. The second parameter of `inflateHolder` is called `position`, but it actually receives a view type. The cover URL carries a redundant `as String?` cast, and the Glide options variable has an odd name. I want this tidied up with no change to how items are inflated or how cover images load.

`inflateHolder` takes `(parent, position)`, but it is the helper that creates holders, and that path works with a view type, not an adapter position. The name invites someone to later index into the data with it, which would be wrong. I'm renaming the parameter to `viewType`. That is a purely local rename; I should still check whether anything calls it with a named argument, which would break. In `bindHolder`, `coverUrl` takes the first element of `information.imgs` and adds an explicit `as String?` cast. If `imgs` is already typed as a list of nullable strings, the cast is noise. I expect the element type allows null, because the existing comment says a null first element skips the load. Dropping the cast should keep `coverUrl` nullable, so the `?.let` guard and that skip behaviour stay as they are. The empty-string fallback for no images also stays, so the error drawable can still appear.

The `optionsDef` variable becomes `options`. Nothing else in the transform, radius, or error drawable changes. No behaviour changes. A quick check is that the file compiles and that a null first image still results in no Glide request.